When the airline-comms call for checking combinability succeeds but returns no data, wrapping the result in a Single fails in an unclear way, because a Single cannot carry null. Callers should instead get the usual Rx2DorleFenException error, as they already do for a failed call.

Right now `checkCombinabilityViaRXSingle` maps a `SuccessResult2` straight to `Single.just(response.data)`. The data on a success can probably be null here, and RxJava's Single rejects null. So an empty success either breaks at that point or surfaces as something other than the `Rx2DorleFenException` that subscribers already handle for `ErrorResult`. I want an empty success to go down the same error channel. When data is present I emit it. When it is absent I return `Single.error(Rx2DorleFenException(null))`, because there is no underlying network error to pass along. I also update the header comment to say this.

The same pattern exists in the remove and add wrappers and in the private `toSingle` helper inside `DralaVikECreditDataSource`, so each of them gets the identical fix. A test should cover three cases: a success with data emits that value, a success with null data fails with `Rx2DorleFenException`, and an `ErrorResult` still fails with its error wrapped.